The data binding classes annotate their parameters and fields with a project-local app.annotation.NonNull2 and app.annotation.Nullable. Tools that understand only the standard AndroidX nullability annotations ignore these. The bindings should use the standard annotations, so lint and Kotlin interop get correct nullability information.

In CheckmarkItemBinding, the rootLayout field and the root parameter of the constructor are marked with app.annotation.NonNull2. The bindingComponent parameter is marked with app.annotation.Nullable. NonNull2 is an unusual name. Static analysis and Kotlin callers probably do not treat these as nullability hints, so the contracts the annotations state have no effect. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each NonNull2 usage to NonNull. The annotated elements stay the same and the constructor logic does not change. I am not wrapping or aliasing the old annotations, because a straight swap is simpler and matches what the library expects.

The same swap applies to the sibling bindings, including ImageBinding2, ResultFrameBinding, TitleContentBinding and GridLayoutBinding, plus others. Any remaining reference to app.annotation will still need a search before those annotation types can be deleted. The project must also depend on androidx.annotation. No behavioral test applies. A clean compile, plus a check that no app.annotation import remains, is enough.